The headless test harness can boot the game and press raw keys, but it has no way to get a player through the login screen. That screen asks for the account and password through native forms with text fields and an OK command, and after that the player has to pick "log in" from the right-soft-key pop-up menu. So a test cannot log in as a registered account and check that the town screen follows. The harness should be able to type into those forms, run their commands, choose pop-up menu options and log in by name and password, so that the login job can be tested end to end.

Right now the harness starts the MIDlet under the headless emulator, waits for a given screen number and presses a key by its MIDP code. That is enough for screens drawn on the canvas. Login, though, leaves the canvas. Pressing FIRE on the account or password row brings up a native Form that holds a TextField. The soft key on that form then fires a Command, which the game takes through its commandAction. Nothing in headless mode types text or presses those soft keys, so any test that needs a logged-in player gets stuck at screen 4.

I'll add small helpers that reach into the game's state the way the test sees it. The Clock holds a private GameCanvas in the field "game". I can read it, and any named field of it, through reflection. That keeps the game code unchanged for the tests. To type, I wait up to 5 seconds for a Form to become current, set the string on its first TextField, and then run its OK command. Commands are the hard part. Displayable has no public way to list them, so I call its declared getCommands by reflection and cast the result to a Vector. Then I pass the command of the wanted type straight to game().commandAction. I call it while holding clock.engine so it does not race the game loop, and then sleep briefly so the screen can settle. Driving the emulator's soft-key UI would also work, but it depends on how headless mode lays the commands out. Calling commandAction directly is what the soft key does in the end.

The options menu is an ItemList2 kept in menuBuilder. I open it with RIGHT_SOFT only if it is not already selecting. Then I press DOWN until the current item's index matches the id. I cap this at 40 steps so a missing option throws a clear assertion and does not loop forever. Then I press FIRE. With these pieces, login waits up to 15 seconds for screen 4, types the name, moves down, types the password and runs option 2. Option 2 is the login entry, as far as I can tell from the menu ids. That mapping is worth a check against the menu-building code.

Some edge cases. A form with no TextField gets no text but still has OK pressed. A form with no OK command fails with a "no command of type" assertion. The Form wait throws if the game never leaves the canvas. getCommands is an emulator internal, so its name and return type still need a look against the MicroEmulator version in use.

The fake server has to let a test register an account, and a new LoginTest should pin down the whole flow. It registers alice with password "secret", logs in, waits up to 10 seconds for screen 8, and asserts that the screen is 8. That proves the typed credentials reached the server and the town loaded.